When sign-in fails, the error handling in AuthHelper reads the failure's code through an unclear accessor, `a()`. The error branch should instead check the error code through a clearly named accessor. Users should still see the right message for no network, unknown error, or any other sign-in failure.

Today the sign-in result handler in AuthHelper calls `response.j()` to get the error. On that error it calls `a()` and compares the result to `ErrorCodes.NO_NETWORK` and `ErrorCodes.UNKNOWN_ERROR`, showing `noNetwork`, `unknownError`, or `signInFailed`. The name `a()` is unclear and hides what the comparison is about. If the error type now exposes `getErrorCode()`, probably because other files change alongside this one, then the calls to `a()` may fail or may return the wrong thing. I switch both comparisons to `getErrorCode()`. The branch structure stays the same.

I leave `response.j()` alone here. Whether it also gets a clearer name depends on the other files and still needs a look. I also need to confirm that `getErrorCode()` returns the same int-style code that `ErrorCodes` constants use. A test should feed a no-network error, an unknown error, and some other code, and assert that each shows its matching message. It should also check that a null response still gives `signInCancelled`.